The bookshelf fragment carries leftover noise that makes it harder to read than it should be. Its view lookups and its list and adapter reads cast results to types the compiler already knows. The title-row click handler also reads an item view type into a local variable that nothing uses. Other fragments are getting the same tidy-up. This one should match them, with the redundant casts and the dead local gone, so the code says only what it means. The behaviour must stay exactly as it is: same header, same shelf rows, same click handling.

Right now BookrackFragment casts in several places where the cast adds nothing. The results of headerView.findViewById for tv_task and tv_sign are cast to TextView. mAdapter.getItem(position) is cast to BookMultipleItem. The entries from collectionBean.getBookrack_list().get(0) and collectionBean.getList().get(i) are cast to Book. findViewById is generic in current support libraries, so assigning to a TextView field infers the type. The adapter's getItem and the bean's lists are probably already typed as BookMultipleItem and Book. If so, each of these casts is redundant. In onItemChildClick there is also a local itemtType, filled from mAdapter.getItemViewType(position) and never read.

The fix is to drop the casts and the dead local. I don't want to retype the adapter or the bean, because that could ripple outward. Before removing each cast I still need to confirm the generic declarations: the adapter's item type, and the element types of getBookrack_list and getList. If either list is raw or typed wider, the assignment stops compiling and that cast has to stay. Calling getItemViewType has no side effect I depend on, so dropping the local costs nothing. The cast of item.getContent() to Map stays, because getContent is not typed that narrowly.

The control flow stays exactly as it is. The "我的书架" check still opens MyStackActivity. The loop still stops at i <= 7, so at most eight books. The header still shows the first bookrack entry's new chapter when there is no last-read book. Because nothing behavioural moves, a build plus a quick manual pass is the real check. That pass should load the shelf, see the header text, tap the title row, and confirm the eight-book limit. Any test should pin the header text and the row count for a list longer than eight.